Many of the test classes that build on JobTest each carry their own private helper that signs a phone in on the fake server and stores authId and authKey in preferences. The copies differ slightly. Some take the phone as an argument and others hardcode 79161234567. Some return the credentials and others return nothing. MessagesTest even has a static variant that takes the test instance. This duplication is easy to let drift. I want one shared way for every test to sign a given phone in and get the credentials back, so each test class stops keeping its own copy.

Today OrderTest has a private no-argument signIn() that calls server.signIn("79161234567") and writes the returned pair into prefs() under "authId" and "authKey". The same body appears in BonusTest, HistoryTest, StartTest, NavigationTest, StationTest and MessagesTest. Each copy varies in two ways: whether the phone is fixed or passed in, and whether it returns the String[] auth. Tests such as NavigationTest.unreadBadgeFollowsCounter and StationTest.fullTankAsksForTheVolumeOnceAndRemembersIt rely on the returned pair. Others, such as the OrderTest cases, ignore it.

Every one of these classes extends JobTest, which already owns the server and prefs(). So the natural place for the helper is a protected method there, signIn(String phone), that returns the auth array. Taking the phone covers BonusTest's MEMBER/NEWCOMER and StationTest's PHONE. Returning the array covers the callers that need the id or key, and void-style callers can just ignore it. I considered a no-argument overload that defaults to 79161234567, because most callers use that number. I prefer making each test state its phone, since that keeps the data.json member visible at the call site. MessagesTest's static signIn(JobTest) might be used from other test classes, perhaps via MessagesTest.signIn(this). I still need to check that before removing it.

In OrderTest the change is simple. I drop the private helper and change each of the five call sites to signIn("79161234567"): confirmAndPayByCard, fuelCardAsksOdometer, fillingToResult, holdingCancel and unpaidOrderIsPayCancelled. confirm() still reads the credentials back through prefs().getSetting, so nothing else there moves. A private method in a subclass with the same signature as a protected one in the base would fail to compile, so every local copy has to go at the same time. The copies with a different signature would only overload it, which is confusing. Removing them all avoids that.

No new test is needed, because the helper's behaviour is unchanged. The existing suites should pass as they are. The check that matters is that each class still compiles and that tests using the returned pair still get the same authId and authKey that were stored in preferences.